The remote-config step used at app launch does not build: it calls unclear methods on Observable, EventBus and the remote config manager that the libraries in use do not provide. Launch should fetch the remote config, apply the API hosts it names, save the config and signal verify-code listeners.

In withContext, ConfigLoader builds its request chain with Observable.B3, R3 and f6. It saves through save(data) and notifies through EventBus.f().q. None of these match the RxJava 3 or greenrobot EventBus APIs, so I am replacing them with just, map and subscribe, and with EventBus.getDefault().post. The onSuccess logic stays as it is. It copies the primary and backup hosts into AppConstants when getConfig() is present and primaryHost is not empty. For that to compile, RemoteConfigBean needs a HostConfig with those getters, and AppConstants needs mutable primaryHost and backupHost fields. I still need to check that the remote config manager has saveConfig, since I am calling it in place of save.

IndexActivity's onDelayedStart should run ConfigLoader on the worker before VersionChecker, inside the same fromCallable. The chain has no schedulers of its own, so the HttpActuator call probably completes synchronously on that worker, and the hosts are set before the version check runs. A test should cover three things. A config with a non-empty primaryHost updates the hosts and posts VerifyCodeEvent. A missing or empty config leaves the hosts alone. The version prompt still appears.